Components across the app build their back-press callback with the older positional call to Essenty's BackCallback, which no longer matches the library's current signature. The calls should match the current BackCallback while keeping each callback starting disabled, at priority 0, and running the same back handler.

This component builds its backCallback through BackCallbackKt.BackCallback(false, 0, lambda). The lambda calls handleBackPress and returns Unit.INSTANCE. The updated Essenty BackCallback probably adds three parameters between the priority and the onBack function, likely optional handlers for predictive-back events. So the three-argument form no longer lines up with it. I would rather pass null for those three slots than wire up real handlers. That keeps today's behaviour: no predictive-back animation hooks, just the plain back press.

The other components, ForgotPasswordComponent and DefaultComponent, need the same change, and I will search for any remaining BackCallback call sites. A test should check that the callback starts disabled, so presses are not intercepted. Once enabled, a back press should run handleBackPress exactly once. Passing nulls should not break registration with the back handler.